The members-injector classes for our fragments, NewOrderFragment_MembersInjector among them, are typed against two short, opaque names, a_2 and b_2, imported from packages j30 and q10. Nobody reading or maintaining these classes can tell from those names what a field or constructor parameter holds, or what contract the class fulfils. We want these injectors to declare their provider fields, constructor, create factory and implemented interface using the standard, recognizable dependency-injection types. Their behaviour and argument order must stay exactly as they are. This matters for readability, for tooling and for anyone wiring or debugging injection.

Right now NewOrderFragment_MembersInjector implements b_2 and holds six a_2 fields: viewModelProvider, userNotificationProvider, hotzoneControllerProvider, userSettingsProvider, analyticsServiceProvider and appConfigurationProvider. The constructor and the static create method take six a_2 values in that same order. From how they are used, a_2 probably plays the role of a provider and b_2 the role of a members injector, but the names say nothing. I plan to switch to javax.inject.Provider and dagger.MembersInjector. I will not write local wrapper interfaces, because these are the standard types the class shape already implies. The change is type-only: field names, parameter order and the body of create stay as they are.

The same swap has to go through every sibling injector so they all agree. That covers SettingsAllFragment, AboutFragment, DeviceManagementFragment, SettingsFragment, EmptyUserInterestsFragment, PublicationsSearchFragment, RadioFragment and others. The injectMembers method and any static inject helpers in this file probably call get() on these providers, or take typed arguments. I still need to check that those call sites compile against Provider and that the override signature matches what MembersInjector expects. I also need to check callers of create that pass a_2 instances, such as component or module code. Whatever they pass must now satisfy Provider, or the a_2 types must already line up with it. If a_2 stays referenced anywhere, the j30 and q10 imports cannot simply vanish.

The raw types keep the existing weakness that SettingsAllFragment's comment points out. Every parameter shares one type, so a swapped argument compiles and only fails later. A test should build the injector through create with distinct providers and call injectMembers on a NewOrderFragment. It should then assert that each of the six fields receives the value from its matching provider, which pins down both the wiring and the argument order.